The toggle row view holder still looks up its child views through ViewBindings.PP, an oddly named call that takes the id first and the root view second. It also imports Strings from the old text package. Other binding classes in the project are moving to the readable ViewBindings.findChildViewById(root, id) form and the app.text.Strings location. This holder should match them, so the codebase uses one consistent, understandable lookup API and one Strings package. The view lookups and the error messages for missing views should behave exactly as before.

Today the init block of ToggleViewHolder takes itemView as rootView. It resolves five children (divider, iconView, title, icon, checkIcon) with ViewBindings.PP(id, rootView) and casts each to AppCompatImageView or AppCompatTextView. When a lookup yields null, it throws a NullPointerException built from Strings.decode of an empty byte array plus the resource name of the missing id. The problem is mostly naming and consistency. PP is unclear, its argument order is reversed compared with the conventional findChildViewById(rootView, id), and Strings comes from a package the rest of the project is leaving for app.text.

The sibling holders, the Java binding classes and the fragments are all being converted the same way. So I swap each PP call for findChildViewById with the root first and the id second. I keep the casts and the elvis-throw fallbacks exactly as they are, and I change the import to app.text.Strings. Wrapping PP in a local helper would add yet another name. A direct rename keeps every file uniform. The argument swap is the one place a mistake is easy to make, because both parameters could plausibly be ints or views in a mixed-up call. So I check that rootView comes first and the R.id constant second in all five lookups.

The PP_2.PPOPO inflate call is left alone. Whether app.text.Strings exposes the same decode(ByteArray) needs a look, and so does whether findChildViewById returns a nullable View that is compatible with the casts. A test should inflate item_toggle and confirm all five views resolve. It should also check that a layout missing one id still throws a NullPointerException naming that resource.